In the account home screen, two blocks use names that hide what the values are. The certification-status handler keeps the server's is_certify value in a variable called `str`. The name-field TextWatcher keeps its callback parameters as `i`, `i1`, `i2`, and the filtered name is also called `str`. Anyone reading or changing this code has to work out what each value means. Please give these names that describe their content, so the certification branches and the name filtering read clearly. The behaviour must not change at all: same stored preference, same displayed states, same filtering.

The certification callback reads `data.is_certify` into a local named `str`. It returns early when the value is empty. Otherwise it writes the value to `is_user_certify` in `PrefsHolder.userPrefs`, then branches on "Y" and "N" to update `user.certifyEnum`, the icon, the status text and the tip visibility. The name `str` says nothing about the value, and the branches read as comparisons on an anonymous string. In the dialog's `etName` watcher, the filtered result of `StringUtils.filterName` is also called `str`. The callback parameters are `i`, `i1`, `i2`, which hides that the two callbacks give different meanings to the same positions.

The fix is a pure rename. `str` in the certify handler becomes `isCertify`, after the JSON field it comes from. The filtered name becomes `filteredName`, to set it apart from `name`, the trimmed raw input it is compared against. For the watcher I use the Android `TextWatcher` parameter names. That is `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The meaning of the third and fourth parameters differs between the two, so I match each signature separately and do not reuse one naming pattern. I considered pulling the certify branches into a helper or switching on a `CertifyEnum`. That would change structure inside a callback whose exception handling, per the existing comment, only logs and leaves the display as it is. A rename keeps that contract untouched.

Edge cases stay exactly as they are. An empty `is_certify` still returns before anything is written. Any non-empty value other than "Y" or "N" still reaches the remaining branch, which the comment describes as still certifying. The watcher still calls `setText` only when the filtered text differs, and still sets the selection to the end of the filtered string. I need to check that every use in each scope is renamed, since a missed `str` would fail to compile. I also need to check that `isCertify` does not shadow a field of the same name in the enclosing class; that still needs a look. `name` and `popupDoctor.original.name` keep their current meaning.

No new tests are strictly needed. Existing or added tests should still pin down three things. Empty, "Y", "N" and other values should give the same stored preference and view state. A name containing characters that `filterName` removes should be replaced, with the cursor at the end and `popupDoctor.original.name` updated. An already-clean name should be left in place and stored as typed.